Mall users cannot bind themselves to a merchant through the personal-details form. When that form is opened for a market, with a "万达广场"-style title, a community id and the market flag set, it should behave as a market form. The building row should start with the market label "座". The user then picks a building such as "A座", a floor such as "1层" and a shop number such as "A101" from lists loaded from the server, and enters a name. On submit, the merchant binding for that user and shop should be created and the form should close.

The details form's initView reads "community_id" and "title_text" from the intent, sets the title and wires the submit button. It never reads the "is_market" extra. The class already has an isMarket field that initView can assign to, so the market behaviour probably exists but is never switched on from the intent. The field stays at its default, and a caller that opens the form for a mall gets the residential flow. The labels would be wrong, and so would whatever bind request goes out on submit.

The smallest fix is to read the flag with getBooleanExtra("is_market", false) in initView, next to the other extras. Defaulting to false keeps every existing residential caller unchanged. I could instead work out the community type from server data once the form loads. The caller already knows it is opening a market, though, and passes that in the intent, so asking again would add a round trip and a new failure point. I still need to check that nothing reads isMarket before initView runs. If the first label or request is set up earlier, the read has to come before that.

I'll cover this with a test in MerchantBindTest, marketFormBindsAMerchant. It signs in a user and starts the form with the market extras. It checks that building_tv first reads "座", then picks "A座", "1层" and "A101", fills name_et with "张三" and clicks submit. It waits for the activity to finish and then checks the backend's HomeApi.Homes state for a binding with the user's uid, hmid 7101 and that name. That ties the chosen building, floor and number to the stored merchant, not just to a closed screen.

The choices come from the server, so one tap on a row may open an empty list or none at all. I'll add a choose helper that keeps idling, tapping the row and checking ShadowDialog.getLatestDialog(). It stops once the dialog is showing and the screen text includes the wanted choice. It then clicks the matching TextView among the dialog's touchables. This needs imports for Dialog, ShadowDialog and CompleteDataActivity.